The appraisal-detail HTTP service interface is the odd one out. It is the only service that declares its Retrofit return types as nullable, both the Observable itself and its emitted type, and a comment calls this out. Every caller has to deal with `?.` and nullable responses that never actually occur in practice. I want these endpoints to use the same non-null Observable signatures as the other services, so callers can treat them uniformly and without defensive null handling.

Right now getAppraiseDetailBigData, getCarCost, the appraise result and recommend-car methods, and evalResultFeedBack all return things like Observable<GAppraiseResultResponse?>?. The doc comment only admits the inconsistency. Retrofit with an RxJava adapter always hands back a non-null Observable, and as far as I know RxJava 2 doesn't allow null emissions, so the outer nullability is fiction and the inner one is probably fiction too. I'll drop both question marks on every method and remove the comment, so nothing claims a special case anymore. The Kotlin types then tell the truth. This fits the wider cleanup: tightening getListData's type to String, using Kotlin property syntax for context and listener, and giving BaseEvent explicit type arguments.

I'm not wrapping results in Optional or keeping nullable emissions and filtering them. Neither one matches what Retrofit really produces, and both would keep this interface out of step with the others. The knock-on effect is on callers. Presenters that subscribe with `?.subscribe` or treat the response as nullable still need a look. They should compile either way, but unnecessary safe calls turn into warnings and should be simplified. Any code that leaned on null to mean "no body" would have to handle errors through onError instead. For tests, I'd check that the interface still builds with a Retrofit instance and that a stubbed response is emitted as a non-null object to the subscriber.